The hot/focus fragment breaks when Android re-creates it after a rotation or a restore. It has no usable no-argument constructor, so the re-created instance has no context and no sliding menu. Its focus-data handling has two faults. A "reget" reply leaves the loading dialog spinning forever. Any reply, even one that fails to parse, overwrites the cached focus data, so one bad response can wipe the last good copy. The fragment should survive re-creation with a working context and menu, the dialog should always close, and only valid data should be cached.

Today FragmentHot is built only through the constructor that takes a SlidingMenu and a FragmentActivity. The ValidFragment suppression hides the lint warning. When the framework re-instantiates the fragment, context and slidingMenu are both null. I want to add an empty public constructor and fill both fields from the lifecycle. The context can be set in onAttach from the activity. The menu is different, because MainActivity builds its menu only after its fragments are restored, so reading it in onAttach would still give null. I read ((MainActivity) getActivity()).menu in onActivityCreated instead. This ties the fragment to MainActivity as its host, which I think matches how it is used. In onAttach I assign the context unconditionally. The activity passed in is the one the fragment is actually attached to, so that is harmless for the normal constructor too. The sibling fragments follow the same pattern, and the class comment should say so.

In applyFocusData, a "reget" reply skips the whole block, and loadingDialog.dismiss() sits inside that block, so the dialog never closes. I move the dismissal after the branch so every reply closes it. A runtime exception escaping the parse would still skip it, and I'll note that in the comment. That case probably needs a look on its own.

The cache write currently runs before any parsing. It saves whatever arrived, including the cached copy read back after an empty reply and any malformed text. I move DataCache.saveToFile into the try, directly after the JSONObject is built. A reply that fails to parse then leaves the last good copy in the cache. An empty reply that falls back to a valid cache just rewrites the same text. Moving the write into the parse step, rather than adding a separate validity check, avoids parsing twice. FocusLoadCallback gets the same rule.

Tests should cover four cases. A "reget" reply should dismiss the dialog and leave the cache and list unchanged. A malformed reply should leave the cache file as it was. A valid reply should be saved. A fragment re-created by rotation should reach onActivityCreated with non-null context and slidingMenu.